DiscoveryUtils has piled up several interchangeable accessors for the local device and its uuid: localDevice, localDeviceId, getLocalUuid and getLocalDeviceUuid, alongside getLocalDevice and localUuid. Callers use them at random, which makes the code hard to read and search. Collapse these to one name for the device and one for the uuid.

Right now DiscoveryUtils.localDevice() only returns getLocalDevice(). The three uuid variants, localDeviceId, getLocalUuid and getLocalDeviceUuid, all just return localUuid(), which itself reads getLocalDevice().uuid. Nothing differs between them except the name. Because they are the same, callers have drifted. In JmdnsDiscoveryManager, both the snapshot and counter logic and the services-hash save call localDevice(). DiscoveryStore mixes localDeviceId() with localDevice(). TransportListener and RegistrarService each pick yet another uuid name, and PurgeRecordsTask uses localDeviceId().

I keep getLocalDevice() and localUuid() because they hold the real logic and everything else forwards to them. I delete the four wrappers and point every caller at the two survivors: here, DiscoveryStore, TransportListener, PurgeRecordsTask and RegistrarService. Since the wrappers only forwarded, behaviour should not change. Once the wrappers are gone, any caller I miss becomes a compile error, which is the real check. I should still search for reflective or string-based uses of the old names.